The list adapters bind their rows through a view-holder helper whose text and visibility setters share one overloaded, meaningless name, `a`. Which one a call hits depends only on the static type of its second argument: a boolean or a CharSequence. Reading the system-message adapter, or any of the others, means checking argument types line by line to tell a visibility toggle from a text assignment. That has already made comments necessary to explain pairs like tv_pic_num. Every adapter should state plainly at each call whether it sets text or visibility, with the rendered rows unchanged.

In `SystemMessageAdapter.convert` every branch of the switch on the message type binds its views through `helper.a(...)`. Some calls pass a String, a `Spanned` from `Html.fromHtml`, or a ternary yielding CharSequence. Others pass a boolean such as `item.getPicNum() > 0`, `item.getHasVideo() == 1` or `!StringUtils.isNullOrEmpty(item.getContent())`. They are two different operations behind one name. The tv_content and tv_pic_num ids show the problem best: the same id appears twice in a row, first with a boolean and then with text. Only the argument type tells the reader that the first call decides whether the view is shown and the second fills it.

I want each call site to name its operation. Text assignments become `setText` and the boolean calls become `setGone`, with the same ids and argument expressions. The helper type `d_2` has to offer those names, so I still need to check whether it already does or must gain them. I considered adding local wrapper methods inside this adapter instead. But `PersonNewsAdapter2`, `RecommendCompanyAdapter`, `RecommendUserAdapter` and further adapters use the same overloaded calls. Renaming at the call sites across all of them keeps one vocabulary for the whole codebase, not one per file.

The main risk is mapping a call to the wrong operation. Overload resolution decided the target statically, so I go by argument type. Every boolean expression goes to the visibility setter, and every String, Spanned or CharSequence ternary goes to the text setter. The 2822/2828 title, `cond ? Html.fromHtml(...) : ""`, is a CharSequence and goes to text. `item.getPicNum() + "图"` is a String and goes to text. The compiler helps here, since a boolean cannot be passed where a CharSequence is expected. I have to leave the boolean values alone: true still goes where true went before. That keeps what is shown unchanged, even where a reader might expect `setGone(…, true)` to mean hidden.

Nothing about the data handling should move. The `"0".equals(item.getOutAttachId())` checks and the null-to-empty fallbacks such as "面议" and the fixed intro text stay as they are. So do the "#_!" split in 2821 and the string concatenations that render null as "null". The existing comments describe behaviour, not the method name. Comments like "passing true here instead of false" and "the call above is what receives picNum > 0" remain accurate after the rename.

Beyond this adapter, the other adapters get the same treatment, following the same type rule. One example is the videoId and mediaId branches in the recommend adapters, which toggle `layout_post`, `tv_recent_text`, `ll_recent` and `ll`. Any remaining `helper.a` usages across the project probably need a search. I also need to decide whether the old overloads stay on the helper or go, once no caller uses them.

A test should bind one item per type group and check both text and visibility, so a mixed-up call would show. For 2811 with picNum 0, tv_pic_num gets false and the text "0图". For 2823, iv_play_icon gets true only when hasVideo is exactly 1. A null outAttachId should take the content-as-title path with tv_content given false. For 2821, attach content without the separator should leave tv_answer empty. The default branch should fill item_system_name and tv_date.